The download listener interface is named `DownloadListener2`, and the "2" suffix implies that an original `DownloadListener` exists when it does not. Every listener and registration point carries this misleading name. Give it the plain name so that callers and readers are not confused.

Right now every piece of the download lifecycle is typed against `DownloadListener2`. That includes the callbacks such as onStart, onError, onRemove and onFinish, along with its `EMPTY_LISTENER`. `DownloadListenerList` holds a `CopyOnWriteArrayList` of them. `DownloadManager.addListener`/`removeListener` accept them, and both `DownloadManager` and `DownloadTask` loop over them to send events. `GameAdapter` implements the interface and registers itself with the shared `DownloadManager` in its constructor. I believe the "2" in the name carries no meaning, so I'm renaming the interface to `DownloadListener` in place and leaving its methods and `EMPTY_LISTENER` untouched. A new interface plus an alias would keep two names around, and that is exactly the confusion I'm trying to remove.

This is only a rename, so each importer needs its import and type references updated. That covers the list, the manager, the task's dispatch loop, and this adapter's `implements` clause. The adapter's callback method bodies don't change. Before I finish, I should search the whole project for any remaining `DownloadListener2` references, including anonymous classes and uses of `EMPTY_LISTENER`. A clean compile is the main check. Beyond that, a test should confirm that a registered adapter still gets onStart and onFinish, and that once `unregister()` runs it no longer receives anything.